TRingSleepStatisticsActivity no longer compiles against its current base class, view interface and fragment binding. Its overrides and one member access use names and a parameter type that no longer match. Bring the activity back in line so the module builds again.

The activity extends RingBaseActivity and overrides getRootView and inflateBinding. It implements showSleepList with a MutableList<SleepPath> parameter. It reaches the sleep fragment's toolbar through binding.toolBarView. These members and types seem to have moved elsewhere, which fits the other renames around it, such as BoReminderActivity's root-view override and TringAlarmActivity's view callbacks. The base class probably expects createContentView and createViewBinding now. The view interface probably declares showSleepList(MutableList<Any?>). The fragment binding probably exposes the field as toolbar. I still need to check each of these against the real declarations.

The fix is to rename the overrides and the field access and widen the parameter type. I'm not adding adapters or shims. The bodies stay as they are: they return binding.root, call RelativeLayoutBinding.inflate(layoutInflater), which takes a LayoutInflater, and keep the TODO stubs and null-safe lets. A build check matters more than a unit test here. It should confirm that the overrides resolve and that the status icon still becomes visible when the fragment binding is present.